In the duty-item list adapter, the checked selection is unreliable. After reSetChecked picks an item, getChecked can still return null or the old item until the list redraws that cell, and the old flag may not be cleared on the next change. A new data set keeps the stale selection. Also, getItem returns the list size instead of the item at that position. Selection state should follow the user's choice right away.

Today currentIndex only changes when getView draws a cell whose flag is "1". reSetChecked sets the new item's flag to "1" and clears the flag at currentIndex, but it never updates currentIndex. Until that cell is rendered, getChecked reports the old item's mid, or null if none was drawn. If the row is off-screen, the next reSetChecked clears the wrong item, and two items can end up flagged. setData swaps the list but keeps currentIndex, so it may point into the new data at an unrelated row or past its end. getItem returning text.size() is plainly wrong for an adapter.

My fix is to set currentIndex = position inside reSetChecked, reset it to -1 in setData, and return text.get(position) from getItem. getView can keep updating currentIndex when it draws a flagged cell, which still covers data that arrives with a flag already set. I'll update the javadocs to match.

Tests should cover these cases: getChecked returns the chosen item's mid right after reSetChecked, with no rendering. A second reSetChecked clears the first item's flag. A negative position changes nothing. getChecked is null after setData. getItem returns the item at that position.